The ticket details screen misbehaves in several ways. Its section pages are managed by the activity rather than by the details screen. That means they can outlive it or be restored on their own after a rotation or when leaving.

Adding billing opens the billing screen under the add-note request code, so its result is treated as a note.

When an update or delete finishes after the user has rotated or left the screen, the app crashes showing a toast or navigating back.

Late results should be dropped quietly. A confirmed delete must still remove the ticket locally.

Right now the pager adapter is built on getFragmentManager(), which is the activity's manager. The section page fragments are therefore siblings of the details fragment, not its children. They survive its removal, and the activity restores them independently. The right owner is getChildFragmentManager(), so the pages come and go with the details fragment. The tests that locate a page by walking the activity's fragments need to go through the "ticketdetails" fragment's child manager instead.

Separately, onClickAddBilling starts its activity with REQUEST_ADD_NOTE. That is plainly a copy slip, so it should pass REQUEST_ADD_BILLING. The result handling for that code probably still needs a look to confirm it does what billing expects.

The crash comes from the push result callback. It dismisses the progress dialog and then calls getActivity() unconditionally, for the toast on update (mCurrentTaskType == 2), for findViewById and onBackPressed on delete, and for the failure toast. If the fragment has detached in the meantime, getActivity() is null. I don't want to bail out at the top of the method, because the delete branch's database work (deleteTicket and setStarredTicket(false)) reflects what the server already accepted and must happen regardless. So I guard each UI step. The update toast and onTicketPropertiesUpdate only run with an activity present. In the delete branch I return after the database writes if there is no activity, before touching views or mCallbacks. The failure toast is guarded too. TicketListFragment's search-failure toast gets the same treatment.

Tests should pin down a few things. Page fragments must live in the details fragment's child manager. The billing request code must be correct. A delete completing after detach must still remove and unstar the ticket without crashing.